When Firebase hands the app a fresh FCM token, nothing in the push-notification tests checks that the token reaches the app's stored data. If the token is dropped, the backend can't address this device, so a refreshed token must be what the repository reports afterwards.

PushNotificationTest covers the incoming-message path. It builds a notification from a RemoteMessage and checks that the tap intent opens MainPage_Activity with the NotificationPayload extra. Token rotation through FcmService.onNewToken has no coverage at all. Whether the service persists the token where the rest of the app reads it is probably the gap. The app reads it through Repository.getInstance(context).getDeviceToken(), so the assertion should go through that same accessor rather than poke at SharedPreferences or whatever store sits behind it. That way the test holds even if the storage changes.

I'll start the service the way the system would, with Robolectric.buildService(FcmService::class.java).create(), then call onNewToken with a distinctive value such as "token-31". After that I'll assert that the repository returns exactly that string. If onNewToken doesn't write through the repository yet, it needs to. I still need to confirm that the repository singleton sees the write and isn't serving a stale cached instance.